ActionHandler and its sibling callback classes implement an unclear interface, np6, and return an equally unclear lue.a. They should implement Kotlin's standard one-argument function type and return Kotlin's Unit, so that Kotlin callers and readers recognise them as ordinary lambdas.

ActionHandler is a two-way dispatcher on actionType. With 0 it builds and shows an alert dialog. Any other value updates form state in a loop until the compare-and-set `_state.f(prev, modified)` succeeds. Both branches set tmp to lue.a. The class implements np6, whose single invoke(Object) method makes it one-argument-function shaped, and lue.a is plainly used as the unit result. Neither name tells a reader this. I'm replacing np6 with kotlin.jvm.functions.Function1 and lue.a with Unit.INSTANCE, keeping everything else as it is. Renaming np6 in place would leave a bespoke type that Kotlin code can't pass as a lambda.

The same swap is needed in every other np6 implementer, including DatabaseCountFunction, FlagUpdater, ConfigUpdater and ValueSetter. Related aliases go too: lp6 becomes Function0, bq6 becomes Function2, and g34 becomes CoroutineScope. Fields and constructor parameters typed np6 change with them. Any remaining references to np6 or lue still need a search. A test should confirm that invoke returns Unit.INSTANCE in both branches and that ActionHandler is accepted where a Function1 is expected.